The session manager's method that asks every view to validate its layout is called `dispatchDetach`. That name suggests detaching something, so callers in the app's event handling read misleadingly. The method should carry a name that says what it actually does, and every call site should use that name.

In the app class, `sessionManager.dispatchDetach()` runs before an input event is handled, again after it, before a runnable executes on the main thread, and before `processEvent` in the event loop. The implementation in `PanelManager` loops over `views` up to `viewCount` and, per its doc comment, asks each view to validate its layout. Nothing in it detaches anything. The name is especially confusing in `handleEvent`, which also calls `renderer.onDetach()` close by, so a reader could easily mix the two up.

I am renaming the method to `validateLayouts` and updating the four call sites here. Adding a new method and deprecating the old one would leave two names for one behavior, and this is an internal manager, so a plain rename is cleaner. Behavior, call order and the surrounding `flushDirty` and `idleTimer` calls stay the same. Any other callers across the project still need a search, because a missed one will fail to compile. A compile check is therefore the main test, and existing event-handling tests should pass unchanged.